The change-email request in ChangeEmailPresenter goes through a networking layer whose builder and client are referred to only by unreadable names: single-letter fields and methods on aliased classes. Nobody can tell at a glance what is a tag, a priority, a header or a body parameter. The request should read in terms of the networking library's own named builder and request types. Behaviour must stay the same: same URL, tag, priority, bearer header, "email" parameter and callback.

Today the presenter builds the "users/{userId}" URL and wraps it in HttpRequestBuilder. It sets `d` to "users" and `a` to 3. It calls `b` with the bearer string and `a("email", email)`, then hands the builder to HttpClient and calls `e(callbackRouter)`. The meaning of each call only shows through how it is used: `d` is the tag, the field `a` is the priority, `b` adds the Authorization header, the method `a` adds a body parameter, and `e` runs the request with a string callback. I am going to switch to PostRequestBuilder and ANRequest from com.androidnetworking.common. I will set `tag`, set `priority`, call `addAuthorizationHeader` and `addBodyParameter`, and run it with `getAsString(callbackRouter)`. That is a one-to-one mapping, so the request itself should not change.

The same swap has to be applied in the sibling presenters: change username, contact, create playlist, playlists and playlist detail. GET-style calls there map to GetRequestBuilder, so every call site stays consistent. I also need to check that CallbackRouter satisfies the listener type getAsString expects. A test should pin the method, URL, "users" tag, priority 3, "Bearer" header and a single "email" body field.